On the stage screen, the presenter's submitTokenKey takes a user id, an order id and a token key. The backend call, though, needs a user id, a tongdun token key and a black box. As a result, the wrong values reach tongdunKey and bqsKey, and no black box is ever sent. The presenter, its contract and the API should agree on user id, token key and black box. The checkMechanism parameters should be named consistently too.

Right now StagePresenter.submitTokenKey(userId, orderId, tokenKey) passes its arguments by position to api.submitTokenKey(userId, tokenKey, blackBox). So the order id is sent as tongdunKey and the real token key goes out as bqsKey. The contract makes this worse: it declares submitTokenKey(tokenKey, orderId, repaySn), and checkMechanism(orderId, repaySn), while the presenter uses (qrCode, orderId). Because the three layers disagree on names, callers cannot tell what to pass.

I could reorder the values inside the presenter and keep orderId. But the API has no slot for an order id, so that value would just be dropped. Instead I will make the presenter mirror the API: (userId, tokenKey, blackBox) for submitTokenKey and (qrCode, userId) for checkMechanism. The contract gets the same signatures. Inside the presenter the forwarding stays as it is; only the names and meaning of the parameters change. Every view that calls these methods still needs a look, because it probably passes an order id today and must now pass the user id and the black box value. I also need to confirm that api.checkMechanism really expects a user id as its second argument. A test should check that, given distinct tokenKey and blackBox values, the request body and signature params carry them as tongdunKey and bqsKey respectively, with userId and osType "android".